The edit-phone-number screen wires its SIM card update flow with dependencies that no longer match what UpdateSimCardsProvider expects. It passes the distribution use cases and a SIM-card update provider where the records use case and the sync-state provider belong. This should be corrected so the screen's SIM update and sync behave like the modify-phone-number scanner screen, which is being fixed the same way.

Today MZEditPhoneNumberScreenInjector builds a BoxInteractorsFactory around an UpdateSimCardsProvider. It passes component.mzDistributionUseCases as the first argument and component.simCardsUpdateProvider as the last. The rest of the wiring looks right: the payment instruments repository, the nested SyncUseCaseFactory2, the session manager, domainProvider3 and workManagerProvider. The provider probably now takes the records use case and a sync-state source in those two slots, and the scanner screen injector needs the same two swaps plus workProvider changed to workManagerProvider. So the fix is to pass component.recordsUseCaseProvider first and component.syncStateProvider last. Everything else stays as it is, including the trailing 4 on the factory and PaymentInstrumentUseCaseProvider.

I am keeping the inline construction and not pulling it into a shared helper. Both injectors build the same graph, but they draw from differently named subcomponent fields, so a small, matching fix in each is clearer. After the swap, recordsUseCaseProvider goes both to UpdateSimCardsProvider and to the nested SyncUseCaseFactory2. The comment above says mzDistributionUseCases goes to both, so it is now out of date and needs rewording. A test should build the injector and check that the phone number interactor's UpdateSimCardsProvider gets the records use case and the sync-state provider.